The OAuth screen reads the loading flag, the current process state and the pending authorization request from the view model using names that no longer match what the view model's state exposes. The screen should use that accessor surface, so that it still shows the loading bar and still starts the authorization flow.

Right now the activity collects `viewModel.viewState` twice. The first collector maps `it.loading` onto `binding.loadingBar.isVisible`. The second uses `mapNotNull` on `it.oauthProcessState` and switches on the result. For `AuthorizationRequested`, it passes `state.authorizationRequest` to `authService.getAuthorizationRequestIntent` and hands the intent to `activityResultLauncher`.

The view-model side now provides `isLoading()`, `getState()` and, on `AuthorizationRequested`, `getRequest()`. From Kotlin these surface as `isLoading`, `state` and `request`. The Java `is` prefix on a boolean getter keeps the Kotlin property name `isLoading` instead of `loading`. I'm going through these accessors rather than leaning on the older member names, so the screen only depends on the getters the state class intends to expose. The logic stays the same. A null process state is still skipped by `mapNotNull`, and the `when` keeps the same branches.

The `Authorized` branch and any others still need a check for member names they read. A test should confirm that the loading flag toggles the bar, and that `AuthorizationRequested` launches an intent built from its request.